The REST log file is rotated into a dated backup only when its creation date is exactly yesterday. If the service was down, or a day passed with no rotation, the stale log is never backed up. Any log not created today should be archived under its own creation date.

Right now the thread in WriteRestLogsThread reads the log file's creation time and formats it as yyyy-MM-dd. It then compares that with yesterday's date, computed from the commons-lang3 addDays(nowDate, -1). Only on an exact match does it build a backup path from LOGS_FILE_NAME, LOGS_FILE_BAK_SUFFIX and yesterday's date. A file created two or more days ago, for example after downtime, fails the check every time. It goes on collecting new entries and never gets archived.

The fix is to test whether the creation date differs from today's formatted date. It is also to name the backup with createDate instead of lastDate, so the suffix says when the content began and not a guessed yesterday. The existing !backupFile.exists() guard still applies. If a backup for that createDate already exists, this path won't overwrite it, and I should look at what the code does with the current file then. A test should cover a file created today (no rotation), one created yesterday, and one created several days ago. The last two should both produce backups suffixed with their own creation dates.